Gestures on stack cards placed on workspace pages are often taken over by the workspace: a swipe meant for the card ends up scrolling the page instead. Cards dragged in from outside the launcher are also not told apart from ordinary drags. Drop handling likewise cannot tell whether a drop comes from a workspace page or from somewhere else. Stack cards need to keep their gestures, and card drops need this information to be handled correctly.

Today onInterceptTouchEvent resets mBigFolderIntercept on ACTION_DOWN. It skips interception only when that flag is set, and otherwise defers to the superclass, which probably starts a page scroll on horizontal movement. Nothing lets a stack card make the same claim, so the workspace steals swipes meant to cycle the card. I will mirror the big-folder pattern with a second public flag, mStackCardIntercept, plus a setter. It gets cleared on ACTION_DOWN alongside the folder flag, so a stale claim cannot leak into the next gesture, and either flag set makes interception return false. A single shared flag would be simpler. But separate flags keep the two owners from clearing each other, and they match the existing shape.

For drags, isSystemDrag already detects a global drag. isSystemCardDrag narrows that to a drag object whose dragInfo is a LauncherCardInfo, and it treats a null drag object as false. isDropExternal returns true when the drag object is null or its dragSource is not a Workspace. Callers in the card and stack code still need a look to make sure they use these correctly. Tests should pin down three things. After ACTION_DOWN the stack flag is cleared. While it is set, the workspace never intercepts. And isSystemCardDrag is false for non-card or non-global drags.